When the app shows a series of notice popups, only the first two ever appear. Dismissing the second popup does not bring up the third, so users miss later notices. Every notice in the list should appear in turn, each one after the previous is dismissed.

In popupUp, index is reset to 0 and a MainUpPopup is built for the first content item. A dismiss listener is attached to it that increments index and, while index differs from the content size, builds and shows a new MainUpPopup for the next item. That new popup never gets a listener, though. Once the second popup is dismissed nothing happens and the chain stops.

The fix is to attach the same anonymous listener, through this, to each newly created popup before showing it, so the chain keeps going. That seems better than a separate listener per popup or a recursive helper, because the listener already holds the index logic. The equality check only stops correctly if index moves up by one per dismissal. The last popup still carries the listener, so its dismissal moves index to the size and the check prevents any further popup. A test should confirm that with three or more items each dismissal shows the next one, and that nothing appears after the last. I probably also want to check the single-item case.